When the nearby-bus lookup returns exactly one route, binding the view crashes with an index error instead of showing that route. A single-route result should be handled normally, adding just that one route and running its bus query.

Right now, once error_code is "0" and returl_list is non-null with size greater than 0, nearBusNameAdapterOnBindViewHolder2 adds element 0 and element 1 to checkBusStation unconditionally. The size check only guarantees one element, so a one-route response reaches the index-1 access and throws out of bounds. That probably ends up in the same failure path as a real error, or crashes the bind, even though the data is valid.

I'd rather not tighten the guard to require at least two elements. That would drop legitimate single-route results entirely. Instead I'll read the second entry with getOrNull and add it only when it exists. The first add already sits behind the size check, so it stays as is. A null checkBusStation still adds nothing, and the comment should say "up to" two routes. A test should feed a one-element list and assert that one route is held and one query runs. It should also confirm that two- and three-element lists still add exactly two.